Dividers in the three-column RecyclerView grid come out wrong once the list is scrolled. Which trailing items lose their bottom line, and where the vertical separators stop, depends on how many views are on screen, not on the real size of the list. In long lists, dividers disappear or show up on the wrong rows as the user scrolls. The decoration should pick those trailing positions from the full item count, so the grid looks the same however far it is scrolled.

Both drawing passes in CustomItemDecoration compute spaceForPic as (childCount - 1) % 3, where childCount is parent.getChildCount(). That is only the number of views attached right now. They then compare adapter positions from getChildAdapterPosition against childCount - spaceForPic for the bottom dividers, and against childCount - spaceForPic - 1 (len) for the vertical lines. The existing comment already admits the cut-off is only right while every item from position 0 is attached. Once the list scrolls and early items are recycled, adapter positions run well past childCount. Every row past that threshold then loses its dividers, and the remainder-based count of trailing items is taken from the wrong number.

The fix is to base the threshold on parent.getLayoutManager().getItemCount(), which is the full adapter size. I'll compute itemCount once in each method and use it both for spaceForPic and for the comparison bound. The loop itself still has to walk childCount, because getChildAt only covers attached views. Mapping child index to adapter position through an offset would be more fragile than simply comparing real positions against the real total. I'll update the worked examples in the comments to say "items" rather than "children".

One edge case: getLayoutManager() can return null before a layout manager is set, and this code does not guard against it. That probably needs a look, along with whether the item count counts pre-layout items during animations. Position -1 (NO_POSITION) during removal is below any positive threshold, so it still gets a bottom divider, as before. A test should attach more items than fit on screen, scroll to the end, and check that only the last (itemCount - 1) % 3 positions lack a bottom divider. It should also check that vertical lines are skipped for positions divisible by 3 and for positions at or beyond len.